The side drawer still builds itself from the old general-purpose utilities helper: society features, the international, club and commercial checks, the drawer list itself and feature-flag lookups. Other screens in the app are moving to the door-specific utilities class, and the drawer should read the same source as they do. Otherwise it could show or hide entries on a different basis than the rest of the app. The drawer's visible behaviour must stay the same. That includes hiding payments for tenants when the flag is on, and treating unknown features as enabled.

DrawerViewModel.init reads the society feature map, isInternationalSociety, isClubSociety for the selected resident apartment, and isCommercialSociety, all through AppUtils. It then builds a DrawerGroupContainer from AppUtils.getDrawerList(context) on the main dispatcher. Inside that loop, showPaymentOptionsTenant hides the PAYMENTS group when AppUtils.isFeatureEnabled("HIDE_PAYMENT_FOR_TENANT", false) is true and the selected apartment's ownershipType is "TENANT". shouldDisable negates AppUtils.isFeatureEnabled(featureType, true). The admin flag comes from PreferenceStore, and that read is not part of this migration.

The need is consistency. Fragments such as the maintenance payment and invite-guest screens are switching their society checks, logging and toasts to DoorUtilities. If the drawer keeps its own path, the two could probably disagree about a society's type or features. Rather than wrapping AppUtils or adding a shim, I swap each call site directly to the matching DoorUtilities member: getInstance() properties where AppUtils used instance members, and the static-style calls for isClubSociety, isCommercialSociety, getDrawerList and isFeatureEnabled. That keeps the change mechanical and easy to review.

The fallbacks must carry over exactly. HIDE_PAYMENT_FOR_TENANT defaults to false, so tenants still see payments unless the flag is set. shouldDisable passes true, so unknown features still count as enabled. Its doc comment mentions AppUtils, and that wording needs a look. The "TENANT" match stays case-sensitive against selectedApartment.ownershipType, while the PAYMENTS id match stays case-insensitive. Afterwards I need to check whether anything in this file still uses the AppUtils import, and whether DoorUtilities really exposes every member I rely on with the same semantics. The other files in the project move the same way, each on its own schedule.

A test should pin down four things. A tenant with the hide flag on loses the PAYMENTS group, and an owner or a tenant with the flag off keeps it. A feature type absent from the map is not disabled. International, club and commercial societies still produce the same filtered drawer they did before.